In the product comparison inventory list, saving the rows can crash or lose data. If some rows were never bound, or their view holders have been recycled to show other rows, collecting the inventories either fails on a null holder or reads another row's inputs. A row also crashes if its type spinner has no selection yet. Separately, a recycled row can keep showing the old row's carton or unit quantity when the new item has none. Every row should keep its correct values when collected, and each row should show only its own quantities.

Right now collectInventories walks every item in inventories, looks up its holder in holderMap, and reads the spinner and the carton and unit inputs straight from that holder. The javadoc on holderMap even says every item must have been bound first. That assumption breaks in two ways. An item that was never bound has no holder, which means a null dereference. An item whose holder has been recycled still maps to a holder that now shows a different inventoryItem, so it silently takes the wrong row's values. The spinner is also filled asynchronously, so getSelectedItem can return null and the call to getInventoryCode would throw.

I'm handling this inside collectInventories and not trying to keep holderMap perfectly in sync. If the holder is missing, or its inventoryItem is not the same instance as the item being collected, I add the item unchanged, since its stored values are the best information available. I compare by reference because that is how the holder is bound. When the spinner has no selection, I fall back to the item's own getInventoryTypeCode. I'll update the javadoc to describe this behavior. There is a related bug in onBindViewHolder: it only writes quantities when they are non-null, so a recycled holder keeps showing the previous row's numbers. Those would then be read back as this row's values. The fix is to clear the field with an empty string when a quantity is null.

Tests should check four things. Collecting with an unbound item returns that item unchanged. A holder rebound to another item doesn't leak its values into the original item. A null spinner selection keeps the item's type code. Binding an item with null quantities after one with values leaves both inputs empty.